The voice history screen and its background tasks work with two activity fields named listJ and listK. The names say nothing about what the fields hold, which makes the loading and deletion code hard to follow and easy to misuse. One holds the loaded voice recordings, and the other holds the positions of the rows the user has checked. The fields should carry names that say this, and every place that reads them should use the new names. The screen should behave exactly as it does now.

The history loader fills the first list with activity.loadVoiceFiles() while it runs. Before that it clears and nulls the old list, so the adapter still holding it shows no rows until onStop passes it the new one. When onStop finishes, it writes the count text, either calls setLists on the existing adapter (when needsRefresh is set) or installs a new MyAdapterDetailView, and shows text_no_record when the list is empty. The second list is never changed here; it is only passed along. The delete task uses the same pair, treating the second list as indices into the first. Because the names listJ and listK hide all of this, I want to rename them to voiceFiles and checkedFiles.

This is a pure rename, so the logic stays the same: the null check, the clear-then-null before reload, the needsRefresh branch and the empty-list visibility toggle all remain as they are. The comments in the delete task that name the lists also need updating, because they describe the index relationship that has to hold while the files are deleted. In that task the file name now comes from getFileName() instead of getName(), so the VoiceFile getter needs to match. The field declarations on the activity, and probably any other readers there or in the adapter, have to be renamed in the same step, or the build breaks.

A test should confirm that behaviour is unchanged. The count and the no-record label should match the number of loaded files. Deleting checked rows should remove the right files and then empty the selection.